Two spots in the camera UI helpers call helpers with unclear names for plain operations: building the glow gradient's color list and trimming the entered email. Readers cannot tell what these calls do. They should read as ordinary Kotlin, matching the cleanup elsewhere in the project, with no change in behavior.

Today the glow background passes `E3.m_2.R(glowColors)` into `j3.e_2.q`. Elsewhere in the project `E3.m_2.R` appears to map to `CollectionsKt.listOf` over an array, so it probably just wraps the colors in a list. Likewise, the email check does `Z3.d_2.e0(emailState.value as String).toString()`, and other call sites treat `Z3.d_2.e0` as `StringsKt.trim`. I'll write these as `glowColors.asList()` and `(emailState.value as String).trim()`. For an array, `asList` gives the same fixed-order list view that `listOf` would, so the gradient stops keep their order. `String.trim()` already returns a `String`, so the trailing `toString()` can go.

Behavior must stay identical. An email with leading or trailing whitespace should still pass `Patterns.EMAIL_ADDRESS` after trimming. A blank or whitespace-only entry trims to empty, fails the matcher, shows the error, and leaves the loading and error states alone. Tests should pin those two email cases and check that the glow brush gets the same colors in the same order. Any other places that still use these helpers need a look so the naming stays consistent.